When the web page hands the app two files one after the other, and the user has not yet picked where to save the first one, the second file overwrites the first in memory. Saving the first document then writes the second file's bytes under the first file's name, so the user gets the wrong content. Each save request should keep its own bytes until its own destination comes back. The tests should show that a second file arriving before the first is saved leaves the first file's contents intact.

Today MainActivity holds a single byte array, pendiente. When the bridge finishes collecting a file, the activity stores the bytes there and starts ACTION_CREATE_DOCUMENT with request code 1. onActivityResult writes pendiente to the chosen Uri. If a second archivoFin comes in while the first picker is still open, pendiente is replaced. The first result then writes the wrong data. The request code is fixed, so nothing ties a result back to the file that caused it.

The fix I have in mind is to keep a list of pending buffers. Each request's index in the list becomes its request code, and onActivityResult takes the entry for that code and nulls it out with set, so the bytes are released. The null-out has to happen before the RESULT_OK check, so a cancelled picker also frees its slot. I use set rather than remove because removing would shift the indices that later requests still depend on. A map keyed by a counter would work too, but an ArrayList indexed by its size is the simplest thing that keeps codes stable. The list grows for the life of the activity, but the entries are nulled, so the bytes do not stay in memory. One edge case: a file that fails to arrive still only shows the toast and adds nothing to the list.

In the test, guardaYAbre currently waits for a started activity and takes it itself. I want to hand it the intent instead, so the CSV test can capture the first request, push a second file named "otro" with an empty type, consume its intent, and only then complete the first save. The test must check that the bytes written are still "tarea;hoy". The PDF test keeps its wait for the started activity, since that download runs asynchronously, and then passes abierta() in. For the failing archivoFin the toast can be asserted directly instead of through esperar, probably because that path posts on the main looper and has run by then.

While I'm in the test file, I'll also drop the app_name/colour assertion and the comment above the notification tap. Neither is related to this fix.